In the account picker that shows each account's status, a row whose status has more than one color runs an endlessly repeating color animation. The animation keeps running after the row leaves the screen or the list is closed. That wastes work and can keep the detached row alive. The animation should stop when its row is detached from the window and pick up again when the row is reattached.

Right now `SelectAccountWithStatusAdapter` holds one `mValueAnimator`. When a row has several colors it ends any previous animator, builds a new one with `setRepeatCount(ValueAnimator.INFINITE)` and a 600 ms duration, and starts it. With a single color it ends and clears the animator. Nothing ties the animator to the life of the row's layout. It is infinite, so once the view is detached it keeps firing update callbacks against a view nobody sees, and the closures probably keep that view reachable. I could stop it from some dismissal callback in the hosting dialog. But the adapter is what creates the animator, and each view already tells us about attach and detach, so I'll key off that.

I'll keep `mAnimatedLayout` and `mAttachListener` beside the animator. The listener cancels the animator on `onViewDetachedFromWindow`. On `onViewAttachedToWindow` it restarts the animator only if `isStarted()` is false, so it doesn't restart one that is still running. The listener captures the animator in a final local, so later reassignment of the field doesn't redirect it. The adapter reuses a single animator field, so before ending the old animator in either branch I remove the listener from the old layout. Otherwise a recycled or stale view would restart an animator we already threw away. A test should check that detaching the row cancels the animator, that reattaching starts it again, and that switching to one color or to a new multi-color row leaves no listener on the earlier layout.